The rendering backend still throws and uses utility classes from the in-house com.renvozo.flymedia.glx.utils package (GlxRuntimeException, Array, TimeUtils). We want it to use the standard libGDX utilities instead, so callers catching libGDX's runtime exception also catch our startup failures, and to drop the duplicate copies.

Today RenderEngine, when OpenGL ES 2.0 is unavailable, builds a GlxRuntimeException with the message "Libmtmvcore requires OpenGL ES 2.0", exits the AnrTracer section and throws it. AndroidApplication and FragmentHost do the same when the API level is below 8. Because that exception type lives in the glx utils package, code expecting libGDX's GdxRuntimeException won't catch it. I'm switching the import to com.badlogic.gdx.utils.GdxRuntimeException and keeping the message text and the AnrTracer exit ordering as they are. I'm not adding an adapter or subclass, because a straight swap keeps one exception hierarchy.

The same swap has to happen wherever Array and TimeUtils come from the glx package, and in the AndroidHost javadoc that names the exception. GlxNativesLoader stays on glx since libGDX has no drop-in replacement here. A test should check that the non-GLES2 path throws a GdxRuntimeException with the unchanged message.